The onboarding click behaviours live in two places: each screen has its own inline handler, and the shared onboarding click listener handles the same cases. The "get started" button on the last carousel page is one of these. The copies can drift apart. Each click should be defined in one place only, with the user-visible behaviour left as it is.

Today GetStartedFragment attaches a lambda that calls a private getStarted(). That method casts parentFragment to MimedorFragment and returns quietly if the cast fails. Otherwise it writes seenMimeDor as true into the onboarding encrypted preferences, which is the flag the splash reads, and navigates to SplashFragment through NavHostFragment. The shared OnboardingClickListener already imports GetStartedFragment, so it probably has a branch for this button. The smoking date field, the focus rows and the plans empty-state button have the same duplication, and they are being pointed back at the listener too. I will hand the button an OnboardingClickListener(this), delete getStarted(), and drop the NavHostFragment and MimedorFragment imports.

Rather than trust the listener blindly, I still need to check its GetStartedFragment branch. It should write the same key to the same preferences and navigate to the same destination. It should also handle a parent that is not a MimedorFragment without throwing. A test should click the button and assert that seenMimeDor becomes true and that navigation goes to SplashFragment. It should also cover the case where the parent is not a MimedorFragment.